Several click handlers in ActionHubActivity, and in other activities across the app, build an Intent and give it a target component with setClassName, but never start it or pass it anywhere. These orphan intents look like navigation steps, so anyone reading the handlers has to work out each time whether a screen transition is missing or whether the object is dead. I want these unused intents gone from the handlers, so each handler shows only what it really does. Every visible behavior, every actual navigation included, should stay exactly as it is.

In ActionHubActivity, several click listeners create a local Intent and call setClassName on it with getPackageName() and a component name. The locals are intent3, secondIntent, ot, tu and lastIntent. None of them reaches startActivity or any other call before the handler returns. Three of them (ot, tu, lastIntent) sit in one handler and point at the same TzxhehuwlkjumlldmdActivity. The one real effect of each is allocating an object the garbage collector then reclaims. That makes them noise. They also suggest navigation that never happens.

The fix I choose is to delete each unused Intent together with its setClassName call. The other choice the code suggests is to actually start them. I won't do that, because it would add screen transitions users never had, and in the triple case it would open the same activity three times. The surrounding code stays untouched: the executors and their shutdown, the SQLiteOpenHelper instances, the spareFile File objects, the postDelayed visibility change and the alpha animation on rotateFadeView. Any real startActivity calls elsewhere in these handlers must also remain. The same pattern appears in HubActivity, NavigationActivity, StartActivity, MenuActivity4 and probably more activities, so I'll clean those the same way. In one of them a comment that only describes a removed intent should go as well. Once the intents are gone, the Intent import may still be needed by the real navigation calls, so I'll check each file before touching imports.

A test should click each affected button and check two things. The started activity, if there is one, should be unchanged. No extra activity should be launched.